The message handler in GoldActivity, and a similar one in MyshowAblumActivity, copies msg.obj into a throwaway local (o, obj1, obj6, obj) before type-checking and casting it. These one-use variables are noise. The handlers should read msg.obj directly and keep exactly the same behaviour.

In GoldActivity's handler, cases 4, 5 and 6 each assign msg.obj to a local Object (o, obj1, obj6), check it with instanceof Long or String, and then cast that local. The locals exist only to be tested and cast once. Because the handler runs on one thread and nothing reassigns msg.obj between the check and the cast, checking and casting msg.obj directly behaves the same. I'll inline them so each case reads as a type check followed by its use. Case 4 still sets goldNum and the text, case 5 still hides the dialog and shows the toast, and case 6 still branches on code > 0.

MyshowAblumActivity's case 4 has the same pattern with a List<?> check. It gets the same treatment, and the @SuppressWarnings("unchecked") stays on the cast. Nothing functional should change, so the existing behaviour is what matters. A test should confirm that a Long, a String or a List in msg.obj still takes the same path, and that an object of the wrong type is still ignored.